The reminder screens pass their callbacks around under several unclear local function interfaces (a5.c_2, a5.a_2, a5.e_2, a5.Function0, functions.VoidAction), even though they are plain zero-, one- and two-argument lambdas. This makes the Compose code hard to read and awkward to interoperate with anything that expects the standard Kotlin function types. Callbacks and composable content lambdas throughout the reminder screens should use the standard kotlin.jvm.functions types. Behaviour should stay the same, including the crossed field order that the kind 0 and kind 3 paths rely on.

ScreenContent implements Function2 and dispatches on kind. Each branch casts its stored fields to arguments for a composable. Case 0 calls CalendarDay with the fourth field cast to a5.c_2. Case 3 calls TodayScreen with fourth as a5.c_2 and third as a5.a_2. The default branch hands x.t_2.a a field cast to a5.Function0. Case 1 remembers a CapturedAction and passes it to DoseUi.DoseRow as functions.VoidAction. ReminderScreensKt's signatures, such as TodayScreen(..., Function1 navigate, Function0 onGoToMeds, ...), are moving to the standard kotlin.jvm.functions types, so every one of these casts has to match or the calls stop compiling.

I am changing only the cast types. The arity stays the same: a5.c_2 becomes Function1, and a5.a_2, a5.Function0 and VoidAction become Function0. I keep the field positions exactly as they are. The comments on kind 0 and kind 3 document crossed orders: second holds the selected date and third the day status, and onTogglePerk sits in fourth while onOpenHistory sits in third. Fixing those orders now would silently swap arguments.

Some things still need a look. CapturedAction has to actually implement Function0, and the lambdas stored into ScreenContent's fields have to implement the standard interfaces, or these casts will throw ClassCastException at runtime instead of failing at compile time. Other holders probably follow the same pattern as w_2, which goes from a5.e_2 with method d to Function2 with invoke. I also need to check that x.t_2.a and DoseUi.DoseRow now declare Function0 parameters.

A test should render kind 0 and kind 3 and confirm that tapping a day or toggling a perk reaches the right callback. That pins both the crossed field order and the absence of ClassCastException. A dose-row tap should still trigger its remembered action.